Auto-scrolling carousels keep their timer running after the RecyclerView leaves the window, for example when a screen is left or a page is recycled. That wastes work and holds onto the list. The timer should stop on detach and resume on reattach.

Right now the helper attaches a shared scroll listener and a shared item touch listener to each carousel. These stop and restart the auto-scroll when the user interacts. A per-RecyclerView disposable is kept in `disposables`. Nothing reacts to the view leaving the window, though. The timer keeps firing against a detached list, and the map probably keeps the RecyclerView reachable until something else disposes it. I'll add one shared, lazily created attach-state listener alongside the other two. It registers in the same attach path and unregisters in `detachListeners`, so repeated setup doesn't stack duplicates. On detach it removes the entry from `disposables` and disposes it. On attach it calls `startAutoScroll`.

Hooking into the view's own attach state keeps the behaviour local to the helper. The alternative is asking every caller to forward lifecycle events, which they would forget to do. I still need to check whether `startAutoScroll` guards against an existing entry, because an attach after setup could otherwise start a second timer. A test should cover three cases: detaching disposes the timer and clears the map entry, reattaching resumes scrolling, and a repeated setup leaves only one timer running.